The API client error handling compares and assigns error codes as bare numbers like 1002, 1004 and 1007, spread across the base client and its request subclasses. No one can tell what these codes mean without checking elsewhere. When a code is mistyped or renumbered, the mismatch is silent. The codes should be referred to by meaningful names so that everyone reads and uses them the same way.

In GetUserClubs, getErrorMessageFor and getErrorTitleFor switch on the literals 1002, 1004 and 1007 to pick the no-network, unknown-error and unauthorised strings. The base SLApiClient sets those same numbers. It sets 1002 on UnknownHostException and 1007 on 401/403 or INVALID_LOGIN. It sets 1013 for a forced logout, 1011 for 400, 1008 for 404, and 1004 for other error payloads. These sites stay in sync only because the numbers happen to match.

I'll use the named constants on MFResponseError in every one of these places: MF_REQUEST_NO_NETWORK, MF_RESPONSE_UNKNOWN_ERROR, AUTHENTICATION_ERROR, FORCE_LOGOUT, API_400, API_404, MF_REQUEST_NETWORK_NOT_REACHABLE and MF_ERROR_CODE_NULL. The alternative is constants local to each client, but that would duplicate the codes again. The switch cases need compile-time int constants, so the new fields must be static final primitives, or the switch won't compile. Each constant must keep its old value exactly, or behaviour shifts without any sign. The other subclasses get the same swap: DeepActionRequest, CreateUserApi, TrainerLoginApi and the rest, and so does QRCodeScannActivity. A test should check that each constant equals its old literal and that GetUserClubs still maps each code to the same strings as before.